The market tab has three bugs. After leaving and returning to the tab, the index quotes stop refreshing every five seconds. The banner ad is requested at the wrong height, often zero or badly rounded, on narrower screens. After a refresh, the inflow board bars are scaled against the largest value from an earlier load instead of the current data. All three should work correctly every time the tab is shown or refreshed.

startPeriodicTask launches its five-second loop in the fragment's own lifecycleScope, and onDestroyView cancels that same scope. A cancelled scope cannot be reused. When the view is recreated, for example on returning to the tab, the new launch never runs, so the indexes stop reloading. The fix is to tie the loop to viewLifecycleOwner.lifecycleScope, both when launching and when cancelling. That scope belongs to one view instance and is renewed with each view. The explicit cancel in onDestroyView becomes close to redundant, but I'll keep it pointing at the view scope so nothing cancels the fragment scope. Other coroutines that use the fragment's lifecycleScope still need a look. They were being killed by the old cancel too.

The ad size is computed as adWidth / 640 * 100. If adWidth is an integer, the division truncates first, so any width below 640 gives a height of 0 and larger widths step in multiples of 100. Multiplying before dividing keeps the intended ratio. Separately, maxInflow is probably the running maximum used to scale the board bars. It is never reset when new boards arrive, so a large value from an old load keeps later bars shrunk. I'll reset it to 1.0f before rebuilding boards. A test should check the quote refresh after recreating the view, the ad height at a width under 640, and bar scaling after a second, smaller load.